Checking whether a URL belongs to the main site currently accepts any host that merely ends with the main domain's text, so a different domain that happens to share that suffix is treated as ours. Only the main domain itself and its real subdomains should count.

Both isMainSiteUrl overloads, the String one and the Uri one, test the host with endsWith(mainDomainName). This is a plain string suffix match, so a host made of any other label glued directly in front of the domain name passes, even though it is a separate registered domain. The String overload also calls Uri.parse on a possibly null string, and the same check is written out twice.

I'll put the rule in one private helper and have the String overload parse only a non-null string, then delegate to the Uri overload. The helper accepts a host equal to mainDomainName, or one ending with a dot followed by mainDomainName, which limits matches to true subdomains. A null host, such as from a relative path, still gives false. Tests should cover the exact domain, a subdomain, a lookalike host sharing only the suffix, a null URL, and a relative path.